Several Robolectric job tests each carry their own copy of Firebase setup: a fake ComponentDiscoveryService registered with the messaging, installations and transport registrars, then a cleared and reinitialised default FirebaseApp, with API keys that differ between copies. Logging in or receiving a push in a test should not require this. The login helper should only save tokens. The repeated "enter a phone number and press check" steps should also be written once and shared.

Today, MoreJobsTest's push-notification test, MyOrdersJobsTest's login and HomeKit.logIn each register a ServiceInfo for ComponentDiscoveryService on the shadow package manager. Each then calls FirebaseApp.clearInstancesForTest and initializeApp with hand-built FirebaseOptions, so that HomeFragment can ask FirebaseMessaging for a token once logged in. The three copies have drifted: "test-key" in one, "AIzaTest" in the others, and different ways of building the metadata Bundle. Any new test that logs in has to remember this ritual.

I'm dropping all three blocks, along with their now-unused imports (ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, shadowOf). HomeKit.logIn's doc comment shrinks to "Saves the tokens where the app keeps them." This only holds if Firebase is readied once for every test, probably in the shared test application setup. I still need to confirm that setup exists and runs before HomeFragment and MyFirebaseMessagingService touch FirebaseMessaging. Otherwise the push test and the logged-in home tests fail on a missing default app.

Separately, the navigate-to-check-phone, idle, type and click sequence appears twice in NetworkJobsTest, so I'm moving it into a Net.checkPhone(main, nav, phone) helper. The unreachable-server test in NetworkRulesTest then uses that helper instead of Net.openList. Probably that is the more dependable request for producing the generic "something went wrong" dialog with Contact us. The tests should still show that the push opens order details, that a blocked user gets a non-cancelable dialog, and that an invalid phone shows "Enter a valid phone number."